Changing the profile picture on the "me" tab breaks in three ways. If the gallery app returns the chosen picture without cropping it or writing it to the requested output location, the avatar is not updated. If the user cancels the camera, the app still starts the crop step with nothing to crop. If the avatar upload fails, the user is told nothing and the tab keeps showing a picture the server never stored. In each case the user should end up with a correct, visible result: the chosen picture is used, a cancel does nothing, and a failed upload shows an error and restores the stored avatar.

The gallery branch handles requestCode 65281 with RESULT_OK and non-null data. It calls BitmapHelper.compressBitmap(locationPath) and displays getDiskBitmap(locationPath), assuming the picker cropped the image and wrote it there. Some gallery apps ignore that request and only return a content Uri in data.getData(). In that case there is no file at locationPath, and the code goes on anyway. So if `file` does not exist but a Uri came back, I copy the stream from getContentResolver().openInputStream into `file` with a plain buffered loop. The compress and display code then runs unchanged. I don't want to reroute everything through a decoded Bitmap, because the later steps all work on the file path. An IOException is only logged.

The camera branch for 65282 checks only requestCode, so a cancelled capture still calls crop(picUri) on a file that was never written. Adding resultCode == RESULT_OK to that condition makes a cancel fall through and start nothing.

The multipart upload's onErrorResponse is empty. I want it to show "头像上传失败" through MyToast and redisplay the server image with imageLoader, using MyConstants.IMAGE_URL plus MyCache.getImage(mContext). That undoes the locally set bitmap, so the tab matches what is actually stored.

Tests should cover three flows. First, break the server's upload directory and check that the failure toast appears and the stored picture comes back. Second, cancel the camera and assert that no further activity is started. Third, answer the ACTION_PICK intent with only a content Uri registered in the shadow resolver and check that the upload succeeds.